Ralrivio mapping is reached through a mapper holder object, while callers would read more naturally calling the mapping straight on the ralrivio model. Make the embedded-entity conversion callable directly on the ralrivio value and update this save use case to use it.

Right now SaveTipWithRalrivioUseCase imports the RalrivioMappers object and calls RalrivioMappers.toEmbedded(event.ralrivio) to build the embedded entity. It then passes that entity to TipMappers.toEntity together with event.tip. The ralrivio mapping is moving to a top-level extension function in the mapping package, so the object-qualified call here will stop compiling. I only need to swap the import for mapping.toEmbedded and call event.ralrivio.toEmbedded(). The mapping order stays the same, so the comment about mapping the ralrivio first still holds. TipMappers is a separate concern and I leave it as an object here.

In the mapping package, the toEmbedded body probably moves unchanged into the extension, and every other caller of RalrivioMappers needs the same update. I still need to search the project for those callers. If another toEmbedded overload lives in the same package, its receiver type must keep the imports unambiguous. An existing mapper test, if there is one, should switch to the extension and keep asserting that each field of the RankedRalrivio maps to the embedded entity exactly as before.